The wireless audio type task still sends its device connection info query through the old wireless device type and the old request builder. The rest of the device layer, such as the pairing task's charging status query, now uses the consolidated CT device and shared request builder. The task should build and queue this query the same way, so everything compiles against one device type and requests are framed consistently.

Today the task marks ctDeviceWrapper.pendingCommand as GET_DEVICE_CONNECTION_INFO. It then reads ctDeviceWrapper.ctDevice as a BaseWirelessCtDevice and, if there is a command thread, resolves CommandCode.fromCodes((byte) 118, (byte) 2). It builds the request with MultiTypeHolder.getInstance().buildRequest, passing the device id, getMaxPayloadSize() and the session. The wrapper's ctDevice is now the single SxfiDevice, and requests are built through ActionClickListener.getInstance4().buildRequest, as SxfiDevice.sendCommand and PairingTask already do. So I retype the local as SxfiDevice, swap the builder and replace the import. The arguments stay the same.

I could call sendCommand instead of repeating the steps. But sendCommand logs a "not connected" warning, and the comments here say a null code is skipped without logging. I also need to check that what this task enqueues matches the CommandRequest2 that sendCommand queues. So I keep the steps inline. A test should pin down three things. The pending command is set even when there is no command thread. When there is a thread, the request is built from deviceId, getMaxPayloadSize() and session. Nothing is queued when the build result or its target is null.